After a trigger mailing is reloaded, its lock ticket still reflects the old state. A lock taken elsewhere in the meantime does not show up as foreign, so unlock decisions rest on stale information. Separately, asking for the filter id of a mailing with an empty dynamic-segment list fails instead of returning 0.

getFilterId returns 0 only when getFilterIds() is null. An empty array falls through to index [0] and throws. The comment already promises "A null list reads as 0", so an empty list should be treated exactly like null. It is a small guard, and I also update the comment so it names both cases.

The reload path is the larger issue. On success it assigns this.data = retData and stops there. Anything the object derives from data, probably the lock ticket that getLockTicket returns, stays as it was before the reload. I want reload to update its state the same way other data refreshes do, through refreshData(retData), rather than a bare field assignment. I still need to confirm that refreshData exists and rebuilds the lock ticket, or add it. The "deleted object" DataException on a null result stays unchanged. The test should cover this: another session takes the lock, m reloads, getLockTicket().isForeignLock() is true, and unlock(true) then succeeds.